The test comments in StartAndLoginJobsTest and PoiJobsTest label each scenario with a "Job N" number (Jobs 1–8), and the class comment calls it "Jobs 1-4". Those numbers point to an outside list that readers of the tests may not have. They also go stale whenever scenarios are added, reordered or split. I want each comment to describe only the behaviour its test covers, with no numbering, so the tests read on their own. The test bodies, test names and class names should stay as they are.

Right now every test comment starts with a "Job N:" prefix before the plain description. In StartAndLoginJobsTest, startOpensHome is Job 1, grantAllLeadsHome is Job 2, offlineThenRetry is Job 3 and claimDevice is Job 4. The class KDoc opens with "Jobs 1-4:". PoiJobsTest carries Jobs 5 to 8 on dashboard, poiWizard, debugLog and crashCapture. The prose after each prefix already says what the test checks, so the numbers add nothing. They only tie the comments to an ordering kept somewhere else. That ordering already doesn't match the file: Job 4 sits before Job 2 in the source. Anyone comparing numbers against some list would have to go and find that list.

The fix is to drop the prefix and capitalise the first word of what is left. I thought about renumbering the comments to follow source order, but that keeps the same drift problem. I also thought about folding the numbers into the test method names, but that breaks the existing names for nothing. The class names still contain "Jobs". I'm leaving them alone because renaming them would touch runners and any references elsewhere. The word still reads fine as a grouping.

Both files need the same edit, since the numbering runs across both and removing only half would look odd. In poiWizard the comment continues onto a second line, and that line stays as it is. Nothing here changes behaviour, so there is no new test to write. The check is that the suites compile and pass as before. A quick search afterwards for any remaining "Job " references in test comments would confirm none are left. I'm not sure whether docs elsewhere in the project cite these numbers; that still needs a look.